Every OK button in the waybill and transport dialogs reaches its panel or parent list through long chains of casts to PanelContext and ViewerContext, repeated several times per method. This makes the actions hard to read and easy to break when a context is nested differently. I want these handlers to reach their own panel and the grandparent list object plainly, with the same behaviour as today: same panel refreshes, same path lookup, same closing.

In this button, actionPerformed casts getContext() to PanelContext to stop the cell editor and update the main object. It then climbs to the owning WayBillList through PanelContext, ViewerContext and PanelContext casts in three places: in the worker's run to read getPathToPreviousVersionNar, in the invokeLater refresh after the reader finishes, and in the final updateUI before close. The casts only restate what the dialog structure already guarantees. The sibling buttons (OKCreateVedomostAZS, OKCreateWayBill, OkSaveTransportGroup, OKSelectRunWaybill) repeat the same chains, so this is one pattern across the project.

My plan is to have the context accessors return the precise types, so that getContext() yields a panel context and its getParentContext() yields a viewer context. Every call site can then drop its casts. I prefer this to a private helper per class that wraps the cast chain: a helper would still hide an unchecked assumption in each file and would have to be copied everywhere. Typed accessors move a wrong nesting from a runtime ClassCastException to a compile error. The base classes such as OkWithSave and the context types still need a look to confirm that their signatures can be tightened without breaking other subclasses.

Threading must not move. The import date is still read on the UI thread before the worker starts. The path is still read inside run, and a null path still returns silently. The list refresh after import still goes through SwingUtilities.invokeLater. A check should confirm that all the converted classes compile, that the import still refreshes the grandparent panel, and that the dialog still closes.